The scripted launch harness that drives the app under Robolectric cannot exercise anything notification-related. A script has no way to deliver a Firebase push, no way to see which notifications the app has posted, and no way to tap one and follow where it leads. Those are key paths for this app: pushes, resident notifications, and recall alerts that open specific screens. Scripts should be able to send a push with arbitrary data, list the posted notifications with the text a user would read, and tap one by its position in that list. Separately, the device status line should not fail when torch state cannot be read.

The harness in `Launch` runs a script of named steps drawn from a fixed `steps` set: open, click, back, wait, text, shot, location, input, sound and grant. Each step is dispatched in a `when` that ends in `error("unknown step $step")`. Nothing in it reaches the notification side of the app. After steps it prints a DEVICE line, and that line calls `camera.getTorchMode("0")` directly. When the shadow camera manager has no torch state for that id, the call can probably throw and end the run, even though the script never asked about the torch. I plan to wrap that read in `runCatching` and report "off" by default, so the status line always prints.

I'll add three step names, push, notifications and tap-notification, and each needs an entry in `steps` as well as a `when` branch. For push, I'll build `FcmMessagingService` with `Robolectric.buildService(...).create().get()` and call `onMessageReceived` with a `RemoteMessage` built from a Bundle. That is the same path the new `FcmMessagingServiceTest` uses. It runs the app's real handling of data such as `title`, `body` or `key_fcm_show_notification_style`, so I don't have to fake any of its effects. Each value is a `key=value` pair split at the first `=` only, which keeps an `=` inside a value intact. A value with no `=` at all fails at the destructuring, and I think that is acceptable for a malformed script.

For notifications, I'll read `allNotifications` from the shadow `NotificationManager` and print one line per notification, numbered from 1, with its texts joined by " | ". The numbering matters because tap-notification takes that same 1-based number, picks the notification at that position, and sends its `contentIntent`. Positions are only meaningful against the list as it stands at that moment. That is probably fine, because a script lists notifications and then taps.

Reading the text is the harder part. Many of this app's notifications use custom RemoteViews. The recall test reads the title out of `headsUpContentView` by inflating it, so `EXTRA_TITLE` alone would often show nothing useful. I'll prefer the heads-up view, then the big content view, then the plain content view. I'll apply the chosen one against a throwaway `FrameLayout` and walk the tree, collecting visible TextViews with non-blank text. That mirrors the existing view walk the harness already uses for screens. Only when there is no custom view do I fall back to the title and text extras, dropping whichever is null.

Something still needs a look: whether an activity started by sending a content intent gets picked up by the harness's activity `stack`. Tapping a push should land on `SplashActivity`, and the current tracking may only follow activities it started itself. If it doesn't, I'll have to handle that.

A test should pin down four things. A push carrying a `title` produces a notification that the notifications step lists with that title. A push with only a `body` lists nothing. A resident-style push lists the resident notification. Tapping entry 1 sends its content intent without error. The DEVICE line should also still print when torch mode can't be read.